The delete-baby flow in the overview screen's view model does not compile against the callbacks that drive it. The reminder and schedule queries are handed off through a call the AppSync query object does not offer. The callback classes also need things the view model keeps private: the reminder ids it collects, its log tag, its ready flag, a way to set the error text and the result LiveData. Some callers also want to start a deletion without a Context at hand. The deletion chain should build and run end to end, and failures should report which step broke.

Today `deleteBaby` queries `GetUserRemindersQuery` with CACHE_AND_NETWORK and passes a `DeleteBabyLambda` to a method called `.a`, giving it the view model, an empty success lambda, a `postError()` lambda and the baby id. The schedules query does the same with `LoadSchedulesCallback`. It is unclear what `.a` is meant to be. The AppSync call's method for async callbacks is `enqueue`, so both calls should use that. The callback classes live outside this class, yet they need `tag`, `notificationIds`, `requestIds` and `result`, and all four are private. I'll make the first three `internal` and `result` public, since observers and callbacks both read it.

The callbacks also call `isReady()` and `setReady(...)` as plain functions, and `setErrorMessage(...)` to name the next step before `postError` fires. The Kotlin property `isReady` already compiles to the JVM names `isReady`/`setReady`, so declaring functions with those names beside it would clash. I could drop the property, but Kotlin callers probably use it. Instead I'll move its accessors to `getReadyFlag`/`setReadyFlag` with `@get:`/`@set:JvmName` and add the explicit functions. Both read and write the same `ready` field. `setErrorMessage` only assigns `errorMessage`, and `postError` keeps wrapping it in an `ApolloException` inside a `SyncError`.

The reminder query's callback changes shape. It becomes a `FindEventCallback` that takes the view model, an empty lambda, a `DeleteBabyLambda` and the baby id. The `DeleteBabyLambda` now gets a `DeleteBabyAction` holding the view model, context and baby id, so it can cancel notifications and build alert texts itself. That replaces the inline `postError()` lambda. I still need to check that `FindEventCallback` and `DeleteBabyLambda` accept these argument orders. For callers without a context, I'll add a one-argument entry point that delegates to `deleteBaby` with `ZaldetecApp.applicationContext()`. I need to confirm that accessor exists. The application context should be enough for the notification manager and string resources, but it is not tied to an activity.

A test should pin down a few things. `setErrorMessage` followed by `postError` must post a `SyncError` carrying exactly that text. `setReady(false)` must be seen by `isReady()` and by the `isReady` property, since both go through `ready`. Both queries must go through `enqueue` with the expected fetchers, CACHE_AND_NETWORK for reminders and CACHE_ONLY for schedules. The context-free entry point must reach `deleteBaby` with the application context.